The splash screen class keeps its dwell time in an instance field named in all-caps, DELAY_TIME. Because of the naming it reads like a constant, yet the code reassigns it to 1000 in two places before sending the login message. That misleads anyone reading or changing the delay logic, and it clashes with the naming used for ordinary fields. The field should be named like any other mutable instance field, so its behaviour is plain from its name. The splash timing and routing must behave exactly as they do now. The same naming cleanup applies to similar fields elsewhere in the app.

In SplashActivity the dwell time lives in `private int DELAY_TIME = 2000`. Every route out of the splash screen passes it to `mHandler.sendEmptyMessageDelayed`. That covers the login success callback, which picks message 2 or 1 depending on whether `responseData.data.name` is empty, and the onFail and onError callbacks, which send 0. It also covers the offline branch, which reads cached user data through FileStoreUtils. In two places the code sets the field to 1000 before sending message 0: when there is no stored token, and in the outer else branch. So the value is mutable state. The all-caps name tells a reader it is a constant, which is exactly what it is not.

I could make it a real constant and pass a literal 1000 in the short-dwell branches. That changes more than naming, though. I would need two named values, and any reader would have to confirm that the later callbacks never see the reassigned value. I'll keep this a pure rename to `delayTime`. The field stays non-final with the same initial value, and every assignment and read stays where it is. Behaviour is then identical by construction, including the detail that after a reassignment to 1000 the field stays at 1000 for the rest of the activity's life.

The field is private, so every use is inside this class. I have to catch every read and both writes, in the doLogin callbacks and in the token and network branches. A missed one will not compile, so the compiler confirms the rename is complete. The same naming cleanup goes into other activities so the codebase is consistent. In MainActivity, `PageIdx` becomes `pageIdx`, including its mentions in comments. Several local `Call` variables get names that match their requests: `loginCall` in QRScanActivity becomes `joinClassCall`, `getStudentDetailCall` in StudentDetailActivity becomes `removeParentCall`, and `logoutUser` in SettingActivity becomes `logoutCall`. None of these is reachable from outside its class, so nothing else should need to change. I still want to search for reflective or string-based references, though that is unlikely.

Since there is no behavioural change, a test only needs to confirm that the timing is unchanged. With a token and a successful login, the navigation message goes out after 2000 ms. With no token, message 0 goes out after 1000 ms. Offline with cached data that has a non-empty name, message 1 goes out after 2000 ms. Running the splash flow under a controlled looper and checking the message delays would cover these cases.